The Google sign-in setup in the restore-data screen writes the Drive file-access OAuth scope as a hand-typed string. It should use the scope value the Drive client library already publishes. That keeps it consistent with the library and avoids typos or drift in the scope text.

In NewRestoreDataActivity, buildGoogleSignInClient builds a Scope from a literal string for Drive's per-file access. It then requests that scope together with the email on top of the default sign-in options. The class already relies on the Drive services library, since it imports Drive and QueryBackupsFromDriveOperation. That library exposes DriveScopes.DRIVE_FILE as the canonical value for this scope, so the hand-written string just duplicates a constant that already exists. I'll import DriveScopes and pass DriveScopes.DRIVE_FILE to the Scope constructor.

I'm keeping the same narrow file-level scope rather than moving to full DRIVE access, because the sign-in and permission behaviour shouldn't change. The constant should resolve to the same scope text, so users who are already signed in probably won't be asked to grant consent again. Other places that request or check this scope as a literal string are worth a look so they stay in step. A test could assert that the configured scope URI equals DriveScopes.DRIVE_FILE.